The coupon module's dependency factories still reach their objects through the old singleton provider methods, which probably no longer match how the module's providers are organised. LanriFenFactory should build its LanriFenDependencies through the module's current creation entry point, so the graph compiles and keeps wiring the coupon screens.

Today LanriFenFactory takes nine dependencies and hands them, in parameter order, to CouponModuleProvider.INSTANCE.provideLanriFenDependencies, wrapping the result in ProviderUtils.checkNotNull. The coupon module's creation methods appear to have moved onto a nested CouponModuleFactory, so the call through INSTANCE is probably stale. Sibling factories such as ReviewFactory, CompanyFactory, ChatFactory and LanriFenRouteFactory are being pointed at the same nested object. I'll call CouponModuleFactory.createLanriFenDependencies rather than keep a forwarding shim on INSTANCE, because a shim would leave two paths to the same object and hide the reorganisation.

The nine arguments keep their order, and the navigator stays typed to LanriFenArg.CompanyIdArg. The checkNotNull wrapper stays too, so a null result still fails at this boundary. I still need to check that the new method takes the same parameter types in the same order. A test should pin down that provide returns a non-null LanriFenDependencies carrying the given collaborators, and that LanriFenRouteFactory still accepts it.